The doc comments across the Epoxy data-binding model classes mention methods by the short names D, E and p. No method in these classes carries those names, so readers cannot tell what is meant. The comments should name the real methods so the guidance on keeping fields in sync is usable.

In TagInfoModel the class comment says each field must be handled alike in "D, E, equals and hashCode". The setter comment says each setter "calls p() before writing". The code itself calls onMutation() inside setClick and overrides setDataBindingVariables. D corresponds to the one-argument setDataBindingVariables, E to the two-argument overload that diffs against a previous model, and p to onMutation. I am replacing the letters with those names. Because the two binding methods share one name, I am calling the second one "the diffing setDataBindingVariables" to keep them apart.

I am not renaming any method. The existing names are the Epoxy overrides, so only the comments change and behaviour stays the same. The same letters show up in the other binding model classes, including UpdateBindingModel, ChatBindingModel, GptCommentModel and HistoryCommentModel, and they get the same wording so the terms are consistent. I should search the rest of the project for leftover single-letter references. Nothing runtime changes, so no test is needed.